The back-button click listener uses cryptic names: its constructor takes `axty` and `int_`, and `onClick` takes `arg0`. Its Javadoc repeats those names. The listener should read clearly, with descriptive parameter names that match its fields, so it is easier to maintain. Behaviour must not change.

`BKClkLnr` currently takes `axty` and `int_` and copies them into its `activity` and `intent` fields. It copies the intent only when it is non-null. Its `onClick` parameter is `arg0`. The Javadoc `@param` tags repeat those opaque names. The class name is also unclear. Renaming the class would touch every caller that builds it, though, so I keep this to member-level names. I am cleaning up the same way in the sibling `HClkLnr` and elsewhere, so the two listeners should stay in step.

I name the constructor parameters after the fields they fill, `activity` and `intent`. That means the assignments have to become `this.activity` and `this.intent`. The null check has to test the parameter, not the field. Getting either wrong would silently leave the fields unset. The `onClick` parameter becomes `v`. Nothing reads it, so that rename is harmless. The Javadoc tags must use the new names. A simple check is that a non-null intent is still stored and a null one leaves the field untouched.